On the sign-up screen, each validation failure (missing name, empty or malformed email, missing or wrong-length mobile number, empty or short password, empty or mismatched confirmation) should show a Snackbar message and move focus to the bad field. Today these branches build and show the Snackbar through calls named `e`, which are not part of the Snackbar API the app builds against. The screen should use the library's real Snackbar calls so the project compiles and users see the right message for each mistake. The checks, their order, the wording and the focus behaviour should stay as they are.

Inside the sign-up click handler in `SignUp`, the checks run as an if/else-if chain in a fixed order: name, email present, email matching `emailPattern`, mobile present, mobile length exactly 10, password present, password length at least 6, confirm password present, and confirm matching password. Each failing branch creates a Snackbar on `android.R.id.content` with `Snackbar.LENGTH_LONG`, calls `e(Color.RED)` on it, keeps the result in a local, calls `e()` on that local, and then moves focus and the cursor to the field at fault. The messages and the focus handling are right. Only the two Snackbar calls are wrong.

Neither `e(int)` nor `e()` is a public Snackbar method. It is unclear what they were meant to be. From how they are used, the first takes a colour and returns the Snackbar, since its result is assigned to a `Snackbar` variable, and the second is the final call that displays the bar. The public methods that fit are `setActionTextColor(int)`, which returns the Snackbar, and `show()`. The rest of the project has the same problem: fragments extend `androidx.e.a.d_2`, override `a(...)`, and call `o()` and `q()`. Those are moving to `Fragment`, `onCreateView`, `getContext()` and `getActivity()`, so this screen is part of the same cleanup toward the real androidx and Material APIs.

I keep the pattern the code already uses: build the Snackbar, keep it in a local, then call `show()` on it. I am not moving to Toasts. The fragment screens use Toasts, but this activity has always used Snackbars, and changing the kind of feedback is outside this task. I am also not pulling the nine branches into one helper, even though they repeat a lot. Keeping the branches as they are means focus, `setCursorVisible` and selection stay the same in every case.

One thing needs a look separately. `setActionTextColor` only colours the Snackbar's action button, and none of these Snackbars sets an action. So the red colour probably has no visible effect. If red message text is actually wanted, that needs its own change; here I am only replacing the calls with the matching API. Scoping also needs a check. The local `snack` is declared in three different branches, but each declaration sits in its own block, so renaming calls does not cause a clash.

Cursor placement differs by branch, and none of that changes. Empty-field branches call `setSelection(0)`. The malformed-email branch puts the cursor at `txtemail.length()`, and the short-password branch puts it at `pass.length()`, so the user can keep editing what they typed. The wrong-length mobile branch and the confirm-password branches still use position 0. Beyond this file, every other place that calls these unclear short-named methods on Snackbar, Fragment or similar library types probably needs the same treatment, or the build still fails. I will search for remaining `.e(` calls on Snackbars.

A test should drive the sign-up button through each failing case in order, for example with Espresso or Robolectric. It should check that a Snackbar appears with the exact text, such as "Enter your name", "Enter your correct email address" and "Your password is mismatch!". It should also check that the expected field has focus and that the selection is at 0 or at the end, as described above. One case should use a 9-digit mobile number and another a 5-character password, to pin the `!= 10` and `< 6` limits. A compile check of the module is itself the first test that the calls now resolve.